The updates feed test is flaky. It checks that both the "Price Reduced" listing update and a saved-search update card appear. These come from two server answers that can arrive in either order, so the test sometimes reads the feed before both have rendered. It should wait until both are shown.

Right now the test waits only until an UpdatesSearchCardView can be found in the decor view. Then it collects the feed's texts once and asserts that "Price Reduced" and the "1204 Barton Springs Rd" text are present. The listing update and the search update come from separate answers that can land in either order. If the search card renders first, the single collect can run before the price-reduced row exists, and the assertion fails.

I'll move the collect into the Member.await condition. The texts list is cleared each pass so nothing goes stale. The wait succeeds only when the search card is found and the texts contain "Price Reduced". The later assertions stay as they are. They still check the street address and the "N new listings in Austin, TX" pattern against the final collection. Waiting on the card alone, or adding a fixed sleep, would keep the race in place. The notification history test probably has a similar ordering race around saved searches and may need its own wait.